Toasts in the app are shown through several separate helpers. This callback class calls a `showToast` on a class named `ThemeUtils` for its storage-permission and image-save messages. Other screens use `utils.ToastUtils` or a bare `toast` function. This is confusing: a class about themes should not own toasts, and different call sites may end up behaving differently. All short toasts should go through the single app-level `ToastUtils`, including the places that have no Context at hand, so that toast behaviour is defined in one place.

CallbackHandler saves a bundled QR-code image. Below API 29 it needs the storage grant, and without it it shows "请授予存储权限". On API 29 and up it writes through MediaStore and clears is_pending. Older devices get a file write followed by a media-scanner broadcast. Every outcome (no permission, saved, failed) calls the static `ThemeUtils.showToast(String)` from the `toast` package, with no Context passed. The consolidated `com.welveno.android.rocketbrowser.util.ToastUtils` only offers Context and Fragment overloads today. That is probably why this call site stayed on the old helper.

I don't want to thread `fragmentActivity` through just for the toast. I also don't want to keep a theme class alive only for messaging. So I'm giving ToastUtils a context-free `showToast(CharSequence)` overload, marked @JvmStatic so Java can call it. It resolves the application Context from Koin's GlobalContext. Then this file only needs its import and its five calls swapped; the message texts and control flow stay exactly as they are.

The other callers get migrated too:
- BrowserFragment drops the extra positional arguments for the Fragment overload.
- ActionLambda switches from `toast(...)` to `showMessageToast`.
- An unrelated `ThemeUtils` import elsewhere moves to `shared.ThemeUtils`.

I still need to check for remaining users of `toast.ThemeUtils.showToast` before removing it.

There are two edge cases:
- The new overload depends on Koin being started and a Context being registered, so I should check that the Koin setup actually registers one. Otherwise GlobalContext lookup throws.
- The save path may run off the main thread, and I should confirm whether showMessageToast handles that.

A test should pin down that each branch shows the same message text as before, and that the no-Context overload works once Koin is initialised.